The promotion list's tap handler does not line up with the adapter library's item-click listener. It implements an unclearly named interface and declares its onItemClick adapter parameter as BaseQuickAdapter<Object, BaseViewHolder>. It should implement the library's own OnItemClickListener contract, so that tapping a promotion row still opens the detail screen.

PromotionItemClickListener implements com.chad.library.adapter.base.d.g_2, which is an unclearly named interface. Its onItemClick takes BaseQuickAdapter<Object, BaseViewHolder>. The handler checks its arguments and reads the item at position i, and that item flows into the code that opens the detail screen. The work is to make it implement com.chad.library.adapter.base.listener.OnItemClickListener and to widen the parameter to BaseQuickAdapter<?, ?>. The wildcard form matters. An adapter typed to a concrete bean, such as a promotion adapter, is not a BaseQuickAdapter<Object, ...>, so the Object-typed signature would probably fail to override the library method. The body passes the adapter to k.b, calls getItem(i) and stores the result as Object, and that still works through the wildcard.

This is a sweep across the app. Stockpile, bank, hot city, gallery, role, gift and the other listeners get the same interface and signature. Files that import the d package must switch their import, and the remaining references to g_2 need a look. Any adapter.setOnItemClickListener call sites should still compile. A test should check that tapping a row in the promotion list still opens the detail screen.